Screens in the trade, recharge and earnings flows start other activities through the ActivityNavigator helper, and each file calls it differently (navigate, start, startActivity, startIntent, with two package spellings). Every one of these launches should go through the single launcher the app framework already provides, so screen launching behaves the same everywhere.

In PropTradeConfirmActivity, the session-expired handler logs the user out, shows the "您的登录信息已失效" toast, builds an Intent for MainActivity and passes it to ActivityNavigator.navigate. Sibling classes reach the same helper under different method names (start, startActivity, startIntent, navigate), and EarningsActivity even imports it from navigator rather than navigation. That spread suggests the helper has no stable API. Picking one of its method names would still leave the codebase tied to it. The framework's ArmsUtils already exposes startActivity(Intent), and these classes already rely on com.jess.arms (for example BaseFragment), so I route launches through it instead.

In this file that means swapping the import and the single call. Elsewhere it means the same swap in every activity, fragment and click listener that still imports ActivityNavigator, including the recharge and drawings-record launchers and not only the MainActivity redirects. Several of these callers pass an Activity-scoped Intent. I should probably check whether ArmsUtils.startActivity needs any flag or top-activity handling those callers relied on. Once no users remain, I should look at whether ActivityNavigator can go. A test should check that an expired session leads to MainActivity being started with the toast shown.